In the payment options screen, tapping the first entry does nothing. The account screen already launches this screen with a settlement-setup page address, and that address is never used. Tapping the first entry should open that settlement page in the in-app web view, the same way the other screens open their web pages. Right now merchants have no way to reach settlement setup from here.

Right now PaymentActivity reads only the "tel" extra in onCreate. In the list's onItemClick, position 0 has no case, so it falls to default and nothing happens. Position 1 starts the WeChat login, and position 2 opens AddCardActivity. AccountActivity already puts a "url" extra on the intent that starts this screen, and its comment says settlement setup is a web page opened here. The address arrives but is dropped. I plan to read "url" into a field next to tel. I'll add a case 0 that starts PayMethodActivity with that url, because the other screens already open their web pages through PayMethodActivity using the same "url" extra key. Building a second web view inside this screen would duplicate that work, so I won't.

Like tel, url may be null if a caller leaves the extra out. It gets passed on unchanged, so I still need to check how PayMethodActivity handles a null address. The comment on the switch should describe the new position 0 behaviour. A test should confirm that tapping position 0 launches PayMethodActivity with the same url that was received, and that positions 1 and 2 behave as before.